Presenters across the app decide whether a server response succeeded by comparing the result code against a bare literal 0. This is repeated in many places. The success code should have one shared, named definition that every presenter uses. That makes the intent readable and means a change needs editing in only one place.

In CustomizationListPresenter, the _onNext handler calls getView().getDataSuccess only when data.getData() is non-null and data.getCode() equals 0. Otherwise it falls through to _onError(). The same literal 0 appears in IconShortVideoPresenter, CouponListPresenter, WalletPresenter, FansDetailPresenter and several others. Each one restates "0 means success" on its own, so a reader has to infer the meaning, and a protocol change would require hunting down every copy.

I will reference a shared constant in com.belvivo.net, ApiConstants.CODE_SUCCESS, and import it in each presenter. It sits next to HttpResult, which is where response-level meaning belongs. I am not moving the check into HttpResult or into the subscriber base classes. Some beans, such as WalletBillBean and ProductCouponBean, are probably not HttpResult, and the conditions differ: some require non-null data, some require a non-empty list. The constant must equal 0 so that behaviour is unchanged. A test should confirm that a code-0 response with data still reaches getDataSuccess, and that a non-zero code or null data still goes to _onError.